The force-logout screen still injects and calls its socket and home-visit notification dependencies through the old helper types, a socket listener and a home notification handler, instead of the domain-layer use cases the rest of the app is moving to. On force logout it must still close the home-visits socket task, cancel the socket worker and clear home-visit request notifications. It should now do so through the domain use cases in the arch.domain.use_case package, so the logout path matches the other screens and is easier to maintain.

Today ForceLogoutFragment gets a SocketListener2 as appSocketUseCase and a HomeNotificationHandler as homeVisitsNotificationsUseCase. It calls cancelTask("HOME_VISITS_SOCKET_TASK_IDENTIFIER") on the first and clearNotifications() on the second. Only AppSocketWorkerUseCase is already the use-case type, but even its import is from the unnamed package. The field names already describe use cases while their types are the older helpers. The job is to point those fields at AppSocketUseCase and HomeVisitsNotificationsUseCase from com.ralnenix.doctors.arch.domain.use_case and to fix the AppSocketWorkerUseCase import to the same package.

I keep the field names and the private helper methods clearHomeVisitsNotifications and cancelSocketTask, and change only the calls inside them. The socket call becomes closeSocketConnectionIfApplicable with the same task identifier string, and the notification call becomes cancelHomeVisitRequestsNotification. A thin adapter that keeps the old names over the new use cases would add indirection for nothing. I need to check that closeSocketConnectionIfApplicable takes the identifier and quietly does nothing when no connection is open, since force logout can happen with the socket already down. I also need to check that cancelHomeVisitRequestsNotification covers everything clearNotifications used to clear.

Hilt needs bindings for both new use cases wherever they are provided. Other callers of the old helpers probably need the same migration. A test should confirm that the logout path closes the socket using "HOME_VISITS_SOCKET_TASK_IDENTIFIER", cancels the worker, and clears the home-visit notifications.